When an order's inventory occupation is released and some of it came from pre-occupation orders, three things go wrong. If the ordinary release of the order's own share returns a failed response, the pre-order changes made earlier in the same call are still committed, which leaves the data half-updated. The per-pre-order locks are dropped before the transaction commits, so another release can read stale data. The order-side send record is built from an arbitrary pre-order. All three should be fixed so that a failed release commits nothing and the results are consistent and repeatable.

The release entry point in SgPreOccupationReleaseOccupyBiz has three exits that hand work to sgSourcingOccupyBiz.releaseSend. Two are early fallbacks, taken when no pre-occupation used items exist or no valid pre-occupation orders are found. The third runs after preOccupyRelease has already written the pre-order share and only the order's own share is left. releaseSend returns an ApiResponse rather than throwing. When it fails, the method just returns that failed response. Nothing in the surrounding transaction learns about the failure, so the pre-order writes commit anyway and the order-side release never happens. That is the main inconsistency.

I want a failed response to still reach the caller as a failed response. Callers expect that contract, and throwing would change it. So I will put all three call sites behind one private helper. It calls releaseSend and, when the response is not successful, marks the current transaction rollback-only through TransactionAspectSupport. The helper relies on an active transaction. The class already imports Transactional and the release flow is presumably annotated, but I still need to check that every path into the helper runs inside one. Without a transaction, currentTransactionStatus throws instead of quietly doing nothing. There is a second effect to check. If an outer caller's transaction joins this one, marking it rollback-only will probably make that caller's commit fail with an unexpected-rollback error. I need to look at the callers to see whether they handle that or already treat a failed response as terminal.

The second problem is the lock lifetime. The finally block currently calls unlock on every RedisReentrantLock in lockList right away. With a declarative transaction, that runs before the commit. Another thread can then take the lock and read pre-order rows whose changes are not yet visible. The project already has SgRedisLockUtils.unlockAfterCompletion. I will pass lockList to it so the locks are released once the transaction has completed, whether it commits or rolls back. I could register a TransactionSynchronization inline here, but reusing the existing utility keeps the behaviour the same as other lock users. I still need to confirm what that utility does when no synchronization is active. Probably it unlocks immediately, which would match the old behaviour. The comment in the finally block should be updated to say that release happens after completion.

The third problem is in the method that registers the order-side release. It picks the pre-order used to build the send main from usedItemListMap.keySet().iterator().next(). If that map is a hash map, the choice depends on hashing, not on the data. I will take the pre-order id of the first row in usedItemList instead. That ties the choice to the order of the released rows. There is an early return just above when there is nothing to register, which should keep get(0) from running on an empty list, but I should confirm that the guard actually covers usedItemList. I should also check that every row's pre-order id is a key in preOccupationInfoMap. Otherwise the lookup would return null and the build would fail.

No other class has to change. The helper is private, and the lock utility and transaction support already exist.

Tests should cover these cases. When releaseSend returns a failure on the mixed path, no pre-order send or used-item changes are committed and the failed response is returned unchanged. When it fails on either early fallback, the transaction is also marked rollback-only. Locks stay held until the transaction finishes and are freed on both commit and rollback. With several pre-orders involved, the order-side send main always comes from the first released row's pre-order, whatever the map order.